When sector data reaches a SectorView after it has already been laid out, the labels for the new sectors never get positioned. They keep default or stale coordinates. New data should get correct label positions on the following layout pass, so charts that update while on screen display properly.

Right now onLayout returns early once m_bInitLayout is true. It computes sizes and label positions, such as each sector's m_fTextPosY, only on the very first layout. receiveSectorData stores the sectors but does nothing to make the view lay itself out again. So if data arrives after that first pass, the label positions are never worked out. The flag is meant to freeze geometry against later size changes, and it is doing its job. The real problem is that new data should count as a fresh starting point.

I don't want to remove the guard, because that would change how the view behaves when its size changes. Instead, at the end of receiveSectorData I'll clear m_bInitLayout and call requestLayout(). That way the next layout after each batch of data recomputes the geometry once, and later resizes still keep it. I'll also reword the onLayout comment to say this. The test should feed data after a first layout, measure and lay out at 400×400 again, and check that the new sectors' m_fTextPosY is about 200.